The payment-plan, sales-request and confirmation fragments still import their listener, observer and runnable helpers from a separate `app.listeners2` package, while other listeners already live in `app.listeners`. Keeping two parallel packages is confusing and error-prone. All these helpers should be reachable from the single `app.listeners` package, with the fragments and their comments referring to it.

Today PaymentPlanFragment imports PaymentPlanRunnable, PaymentPlanObserver and PaymentPlanClickListener from `app.listeners2`, and the comment above the static bridge methods (animatePaymentsList, scrollPaymentsBack, selectPlan) names `app.listeners2` as their caller. Sibling fragments do the same for their own helpers: NewSalesConfirmation, NewSalesRequest, SalesRequestOpen and SalesRequestHistory. NewSalesRequestFragment already imports GenericRunnable and ClickDispatchListener from `app.listeners`, so the split is arbitrary. I'm folding everything into `app.listeners` rather than keeping `listeners2` as a second home, because one package is simpler to navigate.

In this file that means repointing the three imports and fixing the caller comment; the static bridge methods stay as they are. The helper classes themselves must move and have their package declarations changed. Class names must not collide with anything already in `app.listeners`, and that still needs a look. I also need to check for any remaining `app.listeners2` references anywhere, reflection or config included. The check is that the project compiles and no references to `listeners2` are left; existing behaviour tests for payment plan selection should pass unchanged.